The purchase browser shows the gate's cheapest price for the current search in the gate's own currency. For example, it can show a figure in USD when the user has picked EUR in settings. The ticket details screens are also switching to showing prices in the user's chosen currency. The price in the purchase browser should do the same: take the gate's cheapest price and show it converted into the currency the user chose. This keeps every screen consistent, so the user never has to compare figures across currencies.

Right now gatePrice() gathers every proposal's terms for the current gate and flattens them into map entries keyed by currency code. It picks the entry with the lowest unifiedPrice. It then prints that entry's native price with the key uppercased. So the ranking uses unified prices, but the display uses whatever currency the gate quoted in. That is why the shown figure ignores the user's setting.

CurrencyRatesRepository is gaining inChosenCurrency(unifiedPrice). It reads the chosen currency from settings, divides by the stored rate, and falls back to a RUB Price when no rate is known yet. Because of that, I no longer need the currency key here. I can flatten to the values, take minOfOrNull over unifiedPrice, and return "" when nothing is found, as the current code does. Then I convert the result and format it with PriceUtil.formatPriceWithCurrency. That is the same path TicketDetailsItems now uses, so the browser and the details screens format prices identically.

Converting the gate's native price directly would need a cross-rate between arbitrary currencies, so starting from the unified price is simpler. Rounding happens in the repository. The presenter takes the repository through constructor injection, so the Dagger graph has to supply it. It is a @Singleton with an @Inject constructor, so that should just work, but the presenter's tests or fakes probably need updating.

A test should cover three cases:
- with a rate present, the displayed amount and currency are in the chosen currency;
- with no rate, the fallback is RUB;
- with no terms for the gate, the result is an empty string.